Several identifiers in the process-status and metrics code are misspelled. Examples are `inintializeProcessStatusMap`, `initialzeStatusValidator`, `testAbnomralRunning`, `NODE_COUNNTER` and `timeoutMills`/`currentTimeMills`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behavior.

In ProcessStatusPool, `initialize` calls `inintializeProcessStatusMap` and `initialzeStatusValidator`. The lookup path also calls the map method when `PROCESS_CHECK_INTERVAL <= 0`, and so does the timer task, through `pool.`. Both methods are protected, so a subclass or a caller in the same package may override or call them by their old names. I need to search the project for those before renaming them. I want the map method's name to match the correct spelling used by `initialize`. There are no overloads or aliases, because keeping the misspelled names alive defeats the purpose.

The same kind of cleanup applies elsewhere. `testAbnomralRunning` is private in each of the Apache, Vela and Argo validators, and the Apache validator also has a comment that mentions it. `NODE_COUNNTER` is a private constant. The `Mills` locals and parameters in NetDiskPerf and Argo's `AbnormalTestThread` are also local to their classes. Every reference to these has to move in the same edit. Nothing here changes logic, the property key or the timeouts. A compile plus the existing status tests is enough, along with a grep confirming no old spelling remains.